In the gun selection list, rows 7 and 8 are shown in grey as unavailable guns. When the list scrolls and one of those grey row views is reused for an available gun, that gun's label stays grey. Available guns should always show their normal text colour, so the list doesn't mislead players about what they can pick.

Right now getView in GunListAdapter sets the label text and, for positions 7 and 8, calls setTextColor(Color.GRAY). Nothing ever resets the colour for other positions. A convertView that was last used for row 7 or 8 keeps its grey text when it is bound to an available row. The fix is to set the colour on every bind. I can't hardcode a value like black, because the normal colour comes from the theme and the row layout. So I take it once in the constructor from a fresh TextView built with the adapter's context, as a ColorStateList. That keeps the state-dependent colours instead of flattening them to one int. I'm assuming list_row's text view has no colour of its own that differs from the theme default. That's worth checking.

The test should take a view made for position 7, pass it as convertView for position 0, and assert that its current text colour equals that of a freshly inflated available row, such as index 3.